The hand-written component classes are not recognized by the Hilt runtime. The singleton component cannot be treated as Hilt's singleton component, and it cannot hand out an activity-retained builder. Without that, activities and Hilt view models cannot obtain their components. The singleton component needs to plug into that chain.

Right now SingletonComponent implements only ApplicationInjector and the two interfaces with unclear names, xn.c_2 and zn.a_2. It sets up its SingletonProviders in the constructor. There is nothing that lets GeneratedComponentApplication see it as dagger.hilt.components.SingletonComponent. It also has no way to produce an ActivityRetainedComponentBuilder, so the retained, activity and view-model components further down cannot be reached. I am adding an ApplicationComponent interface that extends Hilt's SingletonComponent, and the class will implement it. I prefer this to implementing the Hilt interface directly, because GeneratedComponentApplication can then refer to one application-side type.

I will also override retainedComponentBuilder() so that it returns a new ActivityRetainedComponentBuilder wrapping selfComponent. That builder then constructs ActivityRetainedComponent. I still need to confirm that selfComponent is a field of this class and is assigned before any caller can use it. The matching overrides on ActivityRetainedComponent, ViewModelRegistry and ViewModelComponent also have to exist. A test should check that each retainedComponentBuilder().build() call returns a fresh component backed by the same singleton.